When a bill-payment transaction is looked up for a network, the payment types offered ignore the network's last parameter row. A network with a single parameter row that allows cash therefore offers no payment types at all. Every parameter row of the matching network should count toward the allowed payment types, the last one included, so that configured options actually reach the terminal.

In DalbeTorConfiguracaoPesquisar, the code that builds the payment-type list walks the networks in in_rede_index. For the one whose io_valor_loja_rede.is_rede matches io_transaction.is_rede, it iterates io_valor_loja_parametro and adds a value for each flag that is set, such as ib_pagamento_cartao giving TRANSACAO_VALOR_TIPO_CARTAO. The loop bound is length - 1, so the last row is never read. With a single row nothing is read. Nothing near the loop suggests the last row is a sentinel meant to be skipped, so this looks like an off-by-one. The fix is to loop to the full length. The null checks on the Boolean flags already handle rows that leave a flag unset.

The test should cover the sharpest case: a network with exactly one parameter row where ib_pagamento_dinheiro is TRUE. A TRANSACAO_TIPO_CONTA_PAGAR transaction for that network is passed to TransactionSet(lo_transacao, false). TransacaoPagamentoTipoValorGet should then return exactly the cash type. Under the old bound it returns an empty array. I still need to check whether other loops over io_valor_loja_parametro use the same length - 1 bound.